On a user story's detail screen, tapping the author's profile picture should open that author's profile. Readers expect the picture to lead to the person who posted the story, and we want a test that pins this behaviour down so it stays working.

The change is a test only. It signs in, opens UGCDetailNewActivity for story 5001 through the TAG_UGC_Id extra, and waits until user_name_id shows "王摄影" so the detail has finished loading. Then it taps user_photo_id and expects ProfileActivity to start with KEY_UID set to 1002. I still need to check in the activity whether the photo's click handler already starts ProfileActivity with the author's uid, or whether the wiring is missing. I also need to confirm that the fixture backend serves story 5001 with author 1002.

Waiting on the author name matters. Without it the tap could land before the author is known, and it would then be unclear which uid, if any, gets passed. Clearing started activities before the tap keeps any earlier launch from being read by mistake. The test should check both the target class and the uid, because launching a profile without the right uid would still fail the user.